The log sink interface uses event-style method names (start, finish, success, error, exception) although it only receives log messages. Implementing a sink means knowing which event stands for which level. Sink methods should be named after the log levels they receive.

Today Logger sends each level to an unrelated-sounding Callback method. Debug goes to onStart, warnings to onSuccess and info to onFinish. The throwable variants go to onError and onException. The comment on logDebug has to spell this mapping out, and every implementor has to learn it, including TagLogger and the anonymous sink in SsoClientTest. I am renaming the interface methods to debug, info, warn, debug-with-throwable and error. That is clearer than adding a second interface or an adapter, which would leave the misleading names in place. Debug ends up overloaded, with the one-argument and the throwable form told apart by arity.

Every implementor has to follow: Logger's call sites and its comment, TagLogger, and the test's anonymous sink. Other implementations in the project probably need the same update. The test only records each message it gets, so it still checks that the client's "SSO delegate created. type=WEB_BROWSER" line reaches a sink set through SsoResult.setLogSink, whatever the level.